After a quick tap on the floating button, the three-second snap never happens, so the button stays wherever it was left. A drag release does start the snap. Every release, whether a tap or a drag, should restart the snap countdown, and a tap should still trigger the button's click action. A new press should also not inherit "moving" state from the previous gesture.

In ACTION_UP I save the position and build a new `CountDownTimer` of 3001 ms. I start it, and only then call `v.performClick()` when both `totalDeltaX` and `totalDeltaY` are under 10. The click listener's `onClick` cancels `mTimer`. At that moment `mTimer` is the timer that has just been started, so every tap kills its own snap. That contradicts the rule in the comment that every release restarts the snap. The fix is to reorder: perform the click first, so `onClick` cancels whatever was pending, then create and start the fresh timer. I could instead drop the cancel from `onClick`, but the listener's job of stopping a pending snap when a click arrives by other means probably still matters. Reordering keeps both behaviours, and the comment in `onClick` needs updating to say "after".

Separately, ACTION_DOWN resets `lastX/lastY` and `firstX/firstY` but leaves `window.touchInfo.moving` alone. A flag set during an earlier drag could then leak into the next gesture, so I clear it there. Whatever reads `moving` elsewhere probably needs a look to confirm that false is the right starting value. Tests should check that after a tap-sized release a snap timer is still running and the click still fires, that a drag release starts the timer without a click, and that `moving` is false after ACTION_DOWN.